Several callbacks in the drugstore screens use meaningless parameter names: arg0–arg3 in the department list's item-click handler, and a bare `s` for the JSON string handed to the merchant-list and department-list success callbacks. A sibling drugstore screen has the same problem with paramInt/paramView and `s`. Readers have to work out what each argument means. The parameters should carry descriptive names (parent, view, position, id, response) so the handlers read clearly. Behaviour must stay exactly as it is.

The department ListView's click listener receives (AdapterView<?>, View, int, long) as arg0 through arg3. Only the int is used, to call depLv.getItemAtPosition and get a GetDepartmentList.ResultEntity before opening StoresMapActivity with its coordinates and distance. GetMerchantList and getDepartmentList both pass a HttpDataCallback whose successData(String s) gives `s` straight to JsonTools.jsonObj. Nothing is broken. The names just hide meaning, especially arg2, which is the list position.

I'll use the standard Android names for onItemClick: parent, view, position, id. I'll call the callback string `response`, since it is the server payload being parsed. Renaming in place is enough. Extracting helpers or restructuring the handlers would go beyond a readability pass. Each used parameter must be renamed together with its one use in the body, or the code won't compile. The null checks, the "0000" result-code test and the StoresMapActivity call stay untouched.

The sibling drugstore screen needs the same treatment. Its pull-to-refresh listener indexes allDepartmentList_Pois with paramInt - 1 in many places, and every one of those must become position - 1. Its comment says the first row is the refresh header, so the -1 offset has to stay. Its processData(String s, boolean isSuccess) also becomes `response`. Since these are parameters of anonymous overrides, renaming them doesn't affect the interface contracts. There is no new behaviour to test. A compile plus a quick check that tapping a store still opens the map for the right row is enough.